The pager fragment factories in module_mine type their fragment arrays as com.jess.arms.a.e_2[], an unclear name that does not match the framework's real BaseFragment type that the modules and adapters elsewhere are being moved to. The factories should produce BaseFragment[] so the Dagger graph stays consistent and readable, and the project compiles.

Right now FragmentArrayFactory implements Factory<e_2[]>. get() delegates to provideFragments, which calls proxyProvideFragments. That wraps TabPagerModule.provideFragments() in Preconditions.checkNotNull, so a null array fails with "Cannot return null from a non-@Nullable @Provides method". The module, the component's fragmentsProvider and the members injector are all switching to com.jess.arms.base.BaseFragment. If this factory keeps the e_2 import, its return type no longer matches what TabPagerModule returns, and the binding the component expects breaks. I could keep e_2 as an alias, but Java has no type aliases, so I only swap the import and the element type. The singleton INSTANCE, the null check and the call chain stay exactly as they are.

The sibling factories (FragmentArrayFactory2, MineTabFragmentsFactory) change the same way. Any remaining e_2 references in files not yet converted still need a look. A test should check that get() returns a non-null BaseFragment[] whose order matches provideTitles, with fresh instances on each call, and that a null from the module still raises the same message.